When a DescLabel's custom text is edited through its customization dialog, the label's mode is set to 1 while the dialog is open and only restored if the dialog reports back. It should keep whatever mode it had before, however the dialog ends.

Right now setMode(1) copies the current mode into oldmode, opens an FCSChooser, and then stores 1 in mode. The old value comes back only when setFCSValues runs. If the dialog is closed without Ok, probably nothing restores it, and the label stays in mode 1. A second setMode(1) while the first dialog is still open would overwrite oldmode with 1, so even Ok would not recover the real mode. Mode 1 is not a state the label lives in. It is a request to ask for the text. So I treat it that way: mode 1 only opens the chooser, any other value is stored, and the oldmode field and the restore line in setFCSValues both go.

StaticChoice and MaskedText carry the same save-and-restore pattern and should get the same treatment. For MaskedText, that means making sure the mode 1 request does not end up stored through whatever setMode it hands off to. A test should open the dialog through setMode(1), press Ok with new text, and check that the text changed and getMode still returns the earlier mode.